The menu screen base class, and the screens built on it, refer to the game framework through single-letter types and methods (p, h, j, k, e, g, a(), b(), c(), and so on) instead of libGDX's documented API. Nobody can tell what a call does without guessing, and the code does not line up with the standard libGDX library or its documentation. I want these screens written against the ordinary, public libGDX names, with behaviour left exactly as it is. That covers sizing, letterboxing, input routing, back-key handling, the debug locale cycling, and disposal.

BaseScreen implements the framework's screen interface through a type called p. Its lifecycle methods are named a, a_, u_, c, d and e, and the stage is a class h whose batch and viewport are read through the bare fields c and b. The fitted viewport actor fills two k rectangles and then reads and writes their fields c, d, e and f. Going by how they are used, these are x, y, width and height: the centring code subtracts e from the screen width and stores the result in c. In the same way, h.b.a() and h.b.b() return the window width and height, h.d.a(stage) sets the input processor, and h.g is the GL handle. What every call does can be worked out from context, but nothing is written down, and that is the problem.

I am mapping each name onto its libGDX counterpart by looking at how it is used. p becomes Screen, and its methods become show, render, resize, resume, pause, hide and dispose. The a and d methods give the pairing for show and hide: show routes input to the stage and hide clears it to null. j becomes OrthographicCamera, and its b() call is update(). The stage's c() call is dispose() and its a(delta) call is act(). The key listener becomes an InputListener, and its keyDown now takes the InputEvent as its first argument, as the real signature requires. buildUi changes to take a Group. That alters the abstract signature, so every subclass, RateUsScreen among them, has to change its override to match.

The one spot where the mapping is not a straight rename is the projection. The old two-argument call a(width, height) on the Matrix4 has to become setToOrtho2D(0, 0, width, height) and then mul with the viewport transform. A mistake here would misplace every menu, so this is the line I need to check most carefully. The unclear utils viewport type becomes ScreenViewport, and resize forwards to getViewport().update(width, height). I considered adding a small wrapper layer to keep call sites short. I decided against it: the aim is code that reads as plain libGDX. For the same reason I keep the file's existing mix of imports and fully qualified names, so the change stays a rename and not a restyle.

I am keeping the numeric key codes (4 and 67 for back, 22 and 21 for the locale arrows) and the glClear value 16384 as literals with their comments. Swapping them for framework constants would be a separate change. The desktop check now compares Gdx.app.getType() with Application.ApplicationType.Desktop. In this file that was already the enum being compared. ScreenBuilder uses the same check, but there the old code referred to the enum through an unclear path.

The same renames have to be made in ScreenBuilder, GameScreen and RateUsScreen, and probably in the other screens and in helpers that take a stage or group, such as BackgroundHelper and WidgetFactory. ScreenBuilder's stage.root becomes getRoot(). Anything that still calls the old single-letter names will fail to compile against standard libGDX, so I will let the build find the last ones. MatrixActor and MathUtil.fitAspect now take Rectangle and need a look to confirm their signatures agree.

Testing should show that nothing changed in behaviour. On a window of a different aspect ratio, the design area should sit centred, with bars on the spare axis. Resizing should keep it fitted. Back or backspace should play the back sound and call onBack. The UI should be built only on the first show. Hiding should clear the input processor. On a debug desktop build, the arrow keys should still cycle the locale bundle.